The public accessors on NativeAdsResponse that hand back the underlying network ad carry a stray "m" prefix, as in getmGdtResponse, getmTTExpressResponse and getmKsResponse. The prefix reads like a field-name convention leaking into the public API. These getters are used by the request code when reporting source success and by any host that needs the raw network object, so the odd names show up in every caller. The accessors should get ordinary getter names without the prefix, with the same return types and behaviour. Every caller in the project should be updated so it still builds.

Each of these accessors is a thin wrapper over the generic raw helper. raw takes a class, checks whether the held ad is an instance of it, and returns it cast, or null when it is not. The public names for GDT express, TT express and native, Huawei, Baidu, EC, Kuaishou feed and Kuaishou self-render all start with "getm". Two neighbouring accessors, the GDT self-render one and the native video one, already lack the prefix. So the API mixes two styles. The "m" is the member-field habit carried into the method names, and it has no meaning for callers.

I'm renaming the methods outright rather than adding clean aliases and deprecating the old ones. The old names would otherwise stay in the API next to the new ones and keep the inconsistency. These getters look mainly internal to the SDK, with the request class as the clear consumer. Outside hosts might call them too, which is probably worth a mention in release notes. The bodies stay exactly as they are, each still a single raw call with the same class literal, so the null-when-type-mismatch behaviour does not change.

Inside this class, render, setTTDefaultDislikeDialog and onDestroy all fetch the TT express ad through the old getter, so they move to getTTExpressResponse. In NativeAdRequest, the switch over getAdSource passes each network's raw ad to the matching AdEventReporter helper, and the GDT express, TT, Huawei, Baidu, EC and Kuaishou branches there need the new name. The FENVEZO branch still needs a look, since it may call one of these getters too. I also need to search the whole project, including demo or sample code, for any remaining "getm" calls on this type.

There is no behaviour to test beyond compilation. Still, a small check would be useful. It should confirm that each renamed getter returns the wrapped ad when the type matches and null when it does not, for example that getTTExpressResponse returns null when a Kuaishou ad is held. That pins down that the rename did not swap any class literal.